In a grid collage, once a cell is selected, the user should be able to grab the border it shares with a neighbouring cell and drag it. Both cells should resize together: one grows and the other shrinks by the same amount. The new proportions must show on screen and must also appear in the saved picture.

Today that does not work reliably. The cell geometry the resize reads is not the one the cells are drawn and saved from. Reselecting a cell after a resize can also leave the border graphics blank or broken.

Both problems need fixing so border resizing can be used.

In ImageCell, each Stroke carries three point lists. The shape pass loops over act.points in the 0..100 percent range that touchAt produces and finds minX and minY. It then shifts every point by those minima into act.drawPoints, after clearing drawPoints first. For closed strokes, the same loop also sums the shifted coordinates and divides by the list size to get the centroid stored in lastPoint. For open strokes, lastPoint is set to the middle of maxX and maxY. All the border-cutting code works on act.points. That covers the vertical and horizontal cuts, the two sloped cuts keyed by m and c, the fill propagation and the pruning of strokes near a line. The restore step at the end copies backupPoints back into st.points.

The resize needs to move a shared border and have both neighbours follow. It has to work on the same percent-space outline that the rest of the editor treats as the cell's shape. As I read it, the roles are the wrong way round. Probably the surrounding drawing and save code keep the percent-space outline in drawPoints and expect points to hold the local, shifted copy. So a cut or resize that edits points is later overwritten or ignored, and the screen and the save disagree. I still need to check every other user of Stroke to confirm this direction before relying on it.

The fix is to swap the two lists consistently throughout the class rather than patch individual call sites. After the swap, the shape pass reads drawPoints, clears and refills points with the shifted copies, and divides the centroid by the drawPoints size. Every edge scan, the fill and touch checks and the pruning loops then read drawPoints, and the backup restores into drawPoints. I considered changing the callers to match the current naming, but that would touch far more code outside this class. Doing it inside ImageCell keeps the contract in one place. The comparisons stay as they are: the 0.5 tolerances, the exact float equality in the sloped pruning, and the rule that a sloped candidate needs at least two points near the line. Only the list they look at changes. The clear before refilling also matters, because otherwise the shifted points would pile up on every pass.

The second problem is recycleBitmap. It currently recycles the bitmap before nulling it. The handle graphic is probably the resources' cached drawable's bitmap, and the next handles reuse it. Recycling it would leave later handles drawing a dead bitmap. recycleBitmap should only null the field so that draw skips it, keep the stored width and height, and leave the bitmap unrecycled. I'll update the doc comment to say why.

Other parts have to change alongside this. CollageActivity needs to clear the handles whenever it rebuilds the editor, lay them out when a cell is selected, and hide them when nothing is selected. After onPhotoSizeChanged, it needs to close the overlay fully and lay the handles out again around the resized cell. The swap selection should then close only on an explicit full dismiss, not on a plain canvas touch. The PanelsTest helpers need to become package-visible so that a new test can reuse them.

The test should open the grid tile with three photos and tap the middle of the second cell. It should then drag the handle on that cell's right border by a fifth of the root width, in several move steps. It should assert that the left cell widened and the right cell narrowed by the same amount, with the right cell's left margin moved to match. It should also save and check that the saved picture shows the new border position, using the colour-closeness helper.